IronSource's start-up holds the main thread for its 3-second wait before the network counts as ready, so the UI and everything queued behind it stall during app start. The wait should happen without blocking the main thread. Meanwhile IronSource should count as tried but not yet ready.

Today the IronSource init sleeps 3 s on the main looper before it marks the network ready (the routing test's comment says so). Nothing else on the main thread can run in that time: the early rewarded-ad request, other networks' init callbacks, and the app's own start-up. A sleep on a background thread would free the main thread, but the readiness flags would then be set off the main thread. So I want to keep the work on the main looper and post the "ready" step with a 3 s delay instead of sleeping. I will confirm that in the code.

The edge case is the state during the wait. IronSource should already be in AdPlugin.adInitList but not in adInitSuccessList, and ironSourceReady should still be false. Code that routes ads or gates on init success must not treat the network as ready early. The start-up test should pin that middle state: after the early adShow, IronSource is listed as tried, not as succeeded. Then it should still see the init callback and the first rewarded ad. The routing test's comment needs rewording so it no longer mentions the main looper.